When a group is switched to be the baseline group after construction, its availability and map-location checkboxes keep whatever values they had. They are then disabled, so a cleared box stays stuck. The baseline group can stay hidden on the map with no way to turn it back on. Switching a group to baseline should leave these boxes selected, just as they are when the panel is built as a baseline group.

Right now setIsBaselineGroup only stores the flag, sets ignore_events, and enables or disables available_box, not_available_box and show_location_box. The doc comment says so outright: it does not select show_location_box the way construction does. So if a user clears a box and the group then becomes the baseline, that box is both unchecked and disabled. The baseline can't be shown, and the user can't fix it. I'll select all three boxes whenever the group becomes the baseline, before disabling them, to match construction. The selection goes inside the existing ignore_events window so it triggers no handling. Turning baseline off leaves the selections alone and only re-enables the boxes. I'll rewrite the doc comment to match.

Gras527GroupPanel has the same method with the same problem, so it needs the same fix. A test should clear each box, switch the group to baseline, and check that all three are selected and disabled. It should also check that switching back re-enables the boxes without changing them.